Composable lambdas and coroutine steps across the UI and sync packages return the unit value through an unclear alias, c2.B_2.a, rather than the standard Kotlin unit object. That makes the code harder to read and ties every call site to an opaque helper. They should return kotlin.Unit's standard singleton directly, with no change in behaviour.

In LinkSectionContent2, each of the three switch branches calls a composable (LinkGroup, LinkGroupAll or DialogLinks) and then returns c2.B_2.a. The other classes use it too, whether they return it directly, store it in a kotlin.Unit local or pass it to m(...) in the suspend-step classes. Where it is assigned to a kotlin.Unit variable, that field is evidently the unit instance. The name hides that, and it keeps a dependency on c2.B_2 for nothing.

I'm adding an import of kotlin.Unit and returning Unit.INSTANCE in all three branches. The switch logic, the payload | 1 handling and the ArrayList cast stay as they are. I prefer the import over a fully qualified name, because some files already write kotlin.Unit inline and the shorter form reads better. ScreenContentLambda imports c2.B_2 directly, so there I replace the import rather than add one. I also have to check that no class in these packages already imports a different Unit, and that c2.B_2.a really is Unit.INSTANCE and not a distinct object. Probably any test only needs to confirm that the lambdas still return the unit value and that the composables are invoked with the same arguments.